The frame lists in GameScene (attackFrames, idleFrames, dieFrames) and region code elsewhere use a cryptic single-letter type `o` for texture regions. The code is hard to read and maintain. Every reference should use the descriptive TextureRegion name, with behaviour unchanged.

In GameScene, the three public frame arrays are declared as Array of `o`, imported from the g2d package. The name says nothing about what these hold. Other code handling the same regions has the same problem: SceneRenderer uses the `o` type, and LotusGame, LitSprite, ImageNumberLabel and UiEditorBuilder also use single-letter methods like n(), o(), a(bool,bool) and a(int,int). I'm switching everything to TextureRegion and its named accessors: getRegionWidth, getRegionHeight, flip and split. Callers of the public fields and of getRegion should keep compiling, since the type is the same class under its readable name. I'm not touching other unclear names such as the `d` import, to keep this step narrow.

Because the arrays are public, anything that assigns or reads them needs to agree on the type, so I'll check their users. RulesTest's looksLike comparison should keep passing after it moves to the named width and height accessors. That test pins down that region identity checks still hold after the rename.